When a metadata export deployment fails, the error is not shown for that run. It only appears the next time the user presses Finish, and then it is blamed on the wrong run. A failed deploy also leaves the temporary security properties file on disk. A deploy whose child process writes a lot to stderr can also hang forever. Each run's failure should be reported to the user when that run ends, and the temporary file should always be cleaned up. Deploys should not stall because of stderr volume, and stderr should still appear in the console as it does today.

Right now `performFinish` marks the job as a user job and calls `schedule()`, then checks `success` straight away. `schedule()` returns at once, so that check sees the result of the previous run. A failure is therefore shown on the next Finish, or never if the user doesn't come back. The job itself returns `Status.OK_STATUS` for anything other than a cancel, so Eclipse's job framework never learns that the run failed either. There is a second problem: `success` and `throwable` are written on the job's thread and read elsewhere, but they are plain fields.

My fix is to have the job report its own failure. After `monitor.done()` I capture `failed = !success` and reset `success` to true for the next run. Then I return CANCEL if the user cancelled, otherwise an `IStatus.ERROR` status built from `throwable`'s message and the throwable itself, otherwise OK. A user job's error status is surfaced to the user by the platform, so I drop the stale check, its error dialog and its `return false` from `performFinish`. I considered joining the job inside `performFinish` instead, but that would block the UI thread and defeat the progress dialog. I'm also making both fields volatile so the values written on the job's thread are visible to later reads. One thing still needs a look: whether every path that sets `success` false also sets `throwable`. If one doesn't, `throwable.getMessage()` would throw inside the job. A null message from the throwable is probably acceptable to `Status`, but I should confirm.

In `doFinish`, an exception from `doDeploy` skips `deleteSecurityConnectionFile`, so the temporary file is left behind. I'll wrap the deploy in try/finally so the delete always runs. Saving the recent connection details should still happen only on success, so those calls stay after the finally block, and the method comment changes to say so.

The hang comes from how the child's output is read. The loop reads stdout until end of stream and only then opens stderr. If the child fills the stderr pipe buffer, it blocks writing, stdout never closes, and we wait on each other. `redirectErrorStream` would avoid this, but it merges the streams, and stderr lines would no longer go to the red console stream unchanged. Instead I'll start a small daemon thread that reads the error stream line by line into a `StringBuffer` while the main loop reads stdout. Once stdout ends, I join that thread and replay the collected text through a `StringReader` into the existing stderr loop. Display order and formatting stay the same: stdout first, then stderr, each in the order written on its stream.

The join can be interrupted. That should act like a cancel, matching the per-line interrupt checks: destroy the process and throw `InterruptedException("JobCancelled")`. The thread is a daemon, so it won't keep the VM alive if something goes wrong. An `IOException` while draining just ends collection, which is no worse than today. The join gives the happens-before needed to read the buffer, and `StringBuffer` being synchronized adds some extra safety. The doc comment above the output handling also needs rewording to describe the background collection.

Tests should pin down several things. A first run that fails yields an error status on that run, not the next one. A following successful run returns OK. A cancel still returns CANCEL. The security properties file is gone after `doDeploy` throws. A child that writes far more to stderr than a pipe buffer holds, before closing stdout, finishes without hanging, and its stderr lines still reach the console in order.